The offline cartoon database helper still reports its caught query errors through the older exception logging call on Logger. These errors should go through the other exception logging entry point the project is moving to, so database failures in offline downloads are reported the same way as elsewhere. What callers get back when a query fails, and the cursor cleanup, should stay exactly as it is.

Several query methods in OfflineCartoonDbHelper follow the same pattern. They read columns from a cursor inside a try block, catch any Exception, pass it to Logger.logException, and close the cursor in a finally block. One of the later methods also returns null from its catch block. Its comment explains that null signals a database error, while an empty map means no row qualified. The only thing I want to change is where the caught exception is reported. Each catch block should call Logger.logException2 instead. I don't want to restructure the error handling, for example by rethrowing or centralising it in BaseDao. That would change what callers see, and it would break the null versus empty-map contract. So the return values, the local defaults and the closeCursor calls in finally all stay as they are.

No other file changes alongside this one, though other files may have their own logException callers to move to the same entry point. I still need to confirm that logException2 accepts a plain Exception, and whether any logException calls remain in this class beyond the ones I'm replacing. A test should force a query to throw and check three things: the cursor is still closed, the map-returning method still returns null rather than an empty map, and the exception reaches the logging call through the new path.